When the exercise-URL lookup gets a page with no solution image, such as a book's index page, it should return "nil", as it already does when the page cannot be fetched. Today it slices the page text at bad indices and can crash or return garbage.

In ChooseSubjectActivity.returnExUrlByHtmlPageWith, the code finds the first "//gdz.ru/t/" and the first ".png" in the fetched text, then takes substring(startIndex+2, length+4) without checking either index. If the marker is missing, startIndex is -1 and the slice starts at 1, which yields junk. If the first ".png" comes before the marker, the end falls before the start and substring throws. I'll return "nil" when startIndex < 0 or length < startIndex. That keeps the existing sentinel, so callers need no new handling, and I'll widen the method's comment to match. I prefer this to catching the exception, because the junk case never throws and a catch would miss it. The similar lastIndexOf slicing in ChooseNumberOfExActivity gets the same guard.

In ChooseTest I'll pin both outcomes. An exercise page under alimov-7 should return the direct ".png" address under gdz.ru/t/. The book index page, which has no exercise segment, should return exactly "nil".